In the hybrid accounts list, child accounts sometimes appear in the wrong place when children belong to more than one parent. They can land under the wrong account or be scattered. Also, when list rows are reused while scrolling, an account can show child accounts that belong to a different account. Each child should sit directly under its own parent, and each row should show only its own children.

When `HybridAccountsAdapter` merges child accounts into the list, it finds the parent's position by matching `parentAccountId` against `mkaIdOrNull`. It then inserts at `position + idx + 1`, where `idx` is the child's index in the whole `childAccounts` list. That only works when every child shares one parent, as in the example in the comment. If the first children belong to A and a later one belongs to B, that later child's `idx` already counts A's children. It is pushed past B's real slot, possibly into another parent's block or to the end. The offset should be the number of this parent's children already inserted. I get that by counting entries in `accounts` whose `parentAccountId` equals the current child's. Before insertion that is zero for the first sibling, so the ordering in the comment's example still holds. I keep the comment but reword it to say siblings already placed. Parents presumably have a null `parentAccountId`, so they are not counted; that is worth checking. A test should mix children of two parents in interleaved order and check that each block sits right after its parent, in the original order.

Separately, the header binding clears `flAccountHeaderExtra` before adding the drag handle, but `flChildAccountContainer` is never reset. A recycled holder can keep another account's nested children, especially when the new account has no IBAN and skips the nesting branch. I clear it and set it to `GONE` before that branch; the IBAN branch probably makes it visible again when it adds children.